The package picker's row adapter uses a cryptic method name `d` and a two-argument super constructor. It should be moved to the adapter library's real public API, so rows get their icon, label and package name through the normal binding hook and the code reads and compiles like the other adapters.

Right now PackageItemAdapter passes a second `flags` argument to the BaseQuickAdapter constructor. It also overrides a public final method named `d`, and that method is where the icon, app label and package name get set on each row. The meaning of `d` is unclear. The other adapters in this effort, such as BalanceDetailAdapter and the two dialogs, are moving to the library's documented API. That means `convert` for binding, a constructor that takes only a layout, and setList or setOnItemClickListener in place of single-letter members.

So I keep the constructor's two-argument signature, which avoids touching its callers. I only forward `layoutResId` to super and leave `flags` unused. I also rename the override to `convert` and make it protected final, matching the library's visibility. The binding body stays exactly as it is. Callers that set the data or click listener probably need the same renames, and I still need to check them. A test should confirm that each row still shows the right icon, label and package name.